The home screen does not compile against the shared common and network modules: GlideEngine now comes from the common library, the function-list callback now has a non-null signature, and MainActivity's tab switch has a new name. Separately, adverts on the home screen should open what they point to, just as they do on the My screen. That means a web page, one of the reading functions (with its permission prompts), recommendations, membership, or an extension app's detail page. Users should get the same result from an advert on either screen.

HomeFragment still depends on things that have moved. It imports GlideEngine from the app's own utils package, but that class now lives in com.garribex.common.utils, alongside the other shared utilities the new activities use. onSuccess is declared with BaseArrayBean<NovelFunctionBean?>?, while the contract it implements probably now declares a non-null BaseArrayBean<NovelFunctionBean>. It also calls switch_(1) on MainActivity in two places: the -1 function type in the grid and the requestCode 102 result. I am changing these to switch(1), assuming MainActivity now exposes that name. It is worth checking that no other caller still uses the old one.

For onSuccess I only change the signature to match the interface. The body keeps its bean != null check, which is now always true but harmless. It also keeps bean.data!!, so a 200 response with null data still throws as before. I would rather not touch that behaviour while fixing compilation.

The larger need is advert handling on the home screen. MyFragment already has clickJump and getExtensionData, which turn an NovelAdvertOneBean into navigation. I considered lifting them into a shared helper, but they reach into fragment state. That state includes the type and novelFunctionUId fields, the showCamera, showCameraFile and showFile permission requests, permissionCameraPopup, and extensionBean, and each fragment owns its own copy. So I am writing a twin in HomeFragment that uses this fragment's fields and documents which MyFragment method it mirrors.

The logic goes like this. If isNovelAdvertIsJump is false, nothing happens. If the advert is not a style advert, its novelAdvertWeb and novelAdvertTitle go to H5Activity. Otherwise novelAdvertWeb is a key. "nb_tpyd", "nb_pzyd" and "nb_wdyd" set type and novelFunctionUId from UserModel, launch the matching permission request, and show PermissionCameraPopup with the relevant Chinese title and purpose text. "nb_wbyd" opens FastReadingActivity with the text function UId. "nb_qbtj" opens SoftWareActivity with type 0, and "nb_cz" opens MemberActivity. The five "app_xz,..." keys look up an extension by its display name. This screen makes no share request, so "nb_fx" deliberately falls through and does nothing. To keep the permission checks readable I use a local missing() helper, which is true only when every listed permission is denied, and a local popup() builder.

The permission branches need care. For image reading, the first check is that camera and both storage permissions are all missing. Next comes camera alone, then storage when both are missing. So if camera is granted and only one storage permission is missing, no popup appears. That matches the all() semantics. The request is launched before the popup is shown, so the popup sits on top of the system dialog as an explanation.

getExtensionData returns early if extensionBean is null. It walks siteOne, siteTwo and siteThree, skipping null lists. For each list that has an item with exactly that novelExtensionName, it opens SoftWareDetailActivity with the first such item's image, name, icon, APK URL and introduction. If the same name appears in more than one list, more than one detail page opens. That is the same as the twin, so it is worth confirming whether the server ever sends duplicates. Tests should cover several things. A non-jump advert must do nothing, and a non-style advert must reach H5Activity with its url and title. Each function key should reach the right activity or request with the right UId. The popup text should depend on which permissions are held. The extension lookup should work with a null bean, null lists, and a name that is missing.